BriaGraph's accessors have changed shape, and this Genband contact edit presenter still reaches the Genband contact module through the old getter-call form. The project should build again, with every call site matching how BriaGraph now exposes each dependency. The presenter must keep working exactly as before. Loading a friend by key and a directory entry by list position must be unchanged. Waiting for the friend-list update or the timeout must be unchanged. Adding or modifying an address book entry must also be unchanged, including the failure when the module is absent.

This presenter talks to the Genband contact module in five places, each through BriaGraph.getGenbandContactModule()!!. The first fetches a friend by friend key when the contact type is FRIENDS and the friend type is ePab. The second fetches a directory contact by mDirectoryListIndex for DIRECTORY with eGab. The third gets friendListUpdatedObservable, which is merged with a three-second timer while saving. The last two call modifyAddrBookEntry and addAddressBookEntry. None of this logic needs to change; only the way the module is reached does.

BriaGraph now probably exposes the Genband module as a nullable Kotlin property, genbandContactModule, so the getter-call form no longer matches its declaration. The sibling presenters are moving the same way: getSettings(), getBuddies() and getOnboardingModule() become property reads. The module stays nullable, since FriendTabPresenter passes BriaGraph.genbandContactModule to FriendPresenceMatcher without an assertion. So I keep the !! at each call site rather than drop it.

I could add a compatibility getter back to BriaGraph, or cache the module in a local field of the presenter. A compatibility getter just keeps two spellings alive for the same thing. A cached field would change when the module is resolved, and the module may be null at one moment and set later. Reading the property at each use keeps the current resolve-on-access timing, and it matches how the other presenters read settings and modules on every access.

The edge cases stay as they are. A missing module still throws at the !! in each path. In the save flow, friendListUpdatedObservable must still be obtained and subscribed through Observable.merge before modifyAddrBookEntry or addAddressBookEntry is called, so that an update triggered by that request is not missed. Swapping the accessor must not reorder those statements.

The wider rename is not uniform, and this is where most of the risk sits. Some members go the other way: CHAT_REPO becomes getCHAT_REPO(), chatRoomApi becomes getChatRoomApi(), buddyComparator becomes getBuddyComparator(), and xmppBuddyNameFormatter becomes getXmppBuddyNameFormatter(). Those are probably functions in BriaGraph, not properties. Each caller across the project, including the files I have not touched yet, needs checking against BriaGraph's actual declarations. A blanket search-and-replace would get some of them wrong.

The main check is that the whole project compiles. A presenter test should then pin down a few behaviours. A friend with an ePab key loads through getFriendContactByFriendKey. A directory entry loads through getDirectoryContactByIndexPosition. Saving a new contact calls addAddressBookEntry and switches mFriendType to ePab. Saving an existing one calls modifyAddrBookEntry with the contact's nickname.